The test helper seedMobileBound only stubs get_user_info with an isbind_mobile value, but the app reads phone binding from the signed-in account. Tests that depend on a bound or unbound phone therefore don't exercise the real path. The helper should make the account itself report the binding.

Right now seedMobileBound(bound) puts a get_user_info response on the fake server carrying isbind_mobile, then calls UserInfoBiz.evictAll(). That only shapes the profile payload. The phone-binding flag the app acts on probably comes from the logged-in UC account, so the test's "bound" setting never reaches it. What's missing is an account record with that flag and a login that loads it.

I'll have the helper stub the accounts endpoint for lilei with user_id 3001, the same id get_user_info uses, plus the password and isbind_mobile set to bound. Then it calls UCManager.getInstance().login("lilei", "pw", ...) before the user-info stub and eviction. I'm keeping the get_user_info stub so the two sources agree. Logging in again on every call should overwrite the earlier session, but I still need to check that a repeat login replaces it cleanly. Tests should confirm that both bound and unbound values change what the resource center shows.